The Actor field `target2` holds the one effect actor currently attached to an actor; `setAttached` manages it and its 0x100 flag. The name does not say that. Next to `target` and `body`, it reads like a second target, which makes the camera-focus and physics-stepping code in Game hard to follow. Rename it so the name says what it holds. Rename it everywhere it is read or written, including the ending test that checks the field on `anchorSprite` by name, and change no behaviour. The two impulse fields move to axis-based names at the same time.

Today `Actor.target2` is set only through `setAttached`. That method clears the 0x100 flag on any previous occupant before setting the field to the new actor and ORing 256 into its flags. So the field is really "the attached actor", and the comment above its declaration already calls it the attached effect actor. The code in Game keeps calling it `target2`. In the camera logic, a kind 4 attached actor in states 38 to 41 takes over as `cameraFocus` from `anchorSprite`. In states 46, 47 and 49, a kind 22 attached actor changes both the snap-to-target test and the horizontal framing. In state 46 alone, the same check guards vertical following. With the name `target2`, all of this reads as if a second targeting relationship were involved, and that is misleading.

I'm renaming the field to `attachedActor` and not only adding a better comment. A comment helps only at the declaration. The conditions that matter are long chains of state comparisons spread across the camera update, and the name has to carry the meaning at each use. I could add an accessor and keep the old field, but that would leave two ways to reach the same reference for no gain. A plain rename of a public field keeps every access pattern exactly as it is.

In Game, the uses to rewrite are the camera focus override, the two kind-22 checks in the follow conditions, the negated kind-22 check in the vertical-follow guard, and the three physics-stepping sites. At the first of those sites, the anchor sprite steps its attached actor right after itself. In one actor loop, the attached actor steps unless it is kind 10. In the other loop, it steps unconditionally. Those asymmetries have to survive unchanged. So do the null checks on `actors[i]` that come before touching the attached actor, because `stepPhysics` can empty the slot. Here the rename is purely mechanical, and I need to keep each condition's shape exactly as it is.

Beyond Game, the rename reaches Actor itself: the declaration, `setAttached`, and the drawing branch for kind 0 in states 122 and 152. It also reaches the ending test, which reads the field reflectively by the string "anchorSprite.target2". The compiler won't catch that string, so it has to be updated by hand or the test quietly takes the wrong branch. I should still grep the rest of the project for `target2`, including any other string-based field lookups in tests.

In the same pass I'm renaming `jumpSpeed` and `accel` to `accelX` and `accelY`, matching the axes they feed. `stopMotion` zeroes both. The wall-push code in Actor clears `jumpSpeed` together with `velX`, so that one is the horizontal impulse. The launch and landing code sets or clears `accel` alongside `velY`, so that one is vertical. Any remaining uses in Game or elsewhere need the same treatment. Those should show up as compile errors, since both fields are public and accessed directly.

Since nothing should behave differently, the existing tests are the check. The ending test matters most, because it reads the renamed field by string. While the hero is carried, it should still see a non-null `anchorSprite.attachedActor` and assert that the boss hit count is 450, not fall back to walking toward the post. A small test could also pin down the camera override. Attach a kind 4 actor to the anchor sprite, set it to state 39, run a camera update, and confirm that `cameraFocus` becomes that actor.